The installation-audit test stops once a submission is revoked. Nothing checks that the camera's installation history then shows both events. The history page should list the revoke before the submit, and the submit entry should still name who created it, so reviewers can trace what happened to the camera.

The existing test in InstallationAuditDetailActivityTest drives a submission through confirm. It waits for tv_submission to hide, then asserts that findToRevoked("201") now returns false. That checks the backend state, but not what a user sees afterwards when opening the camera's history. I want the same flow to continue into InstallationHistoryActivity. I open it for device "m201" with an Intent built from RuntimeEnvironment.getApplication(), so I need to import RuntimeEnvironment. Extending this test, rather than writing a new one, reuses the submit-and-revoke already done, so the history reflects a real sequence and not seeded data.

Loading is asynchronous, so the test awaits until the adapter holds exactly 2 entries. Only then does it assert the order: "revoke" at position 0 and "submit" at position 1, newest first. It also checks that the submit's createBy is "张三". The exact count of 2 guards against duplicate or missing entries. The fake backend probably needs to record history on submit and revoke, which still needs a look.